The countdown helper in MessageAdapter takes its duration through a parameter called l2. That name says nothing about what the value is or what unit it is in. The doc comment even has to refer to "l2 milliseconds". Readers of the day/hour/minute/second breakdown have to work out from context that it is a millisecond duration. The parameter should have a name that makes its meaning and unit obvious, and behaviour must stay exactly as it is.

Right now buildCountdownViews(long l2) returns null when l2 is 0. Otherwise it splits l2 into days, hours, minutes and seconds by comparing it against dayMillis, hourMillis, minuteMillis and secondMillis and subtracting the larger units. The arithmetic is fine. The only problem is the opaque name, which appears in every one of those comparisons and divisions and also in the doc comment. Renaming it to millis states the unit in the one place where it matters. It also fits the existing fields, which all end in Millis. A longer name like durationMillis would also work, but millis keeps the repeated subtraction expressions short.

This is a pure rename within a private method's own parameter. Callers pass it by position, so nothing else should need to change, though I'll still check that nothing else uses l2 in a way that shadows or depends on it. I'll update the doc comment's "l2 milliseconds" wording along with the code. The comment about strict comparisons (exactly 86,400,000 ms giving 24 hours) and negative input still describes the behaviour correctly, so I leave it alone. Existing behaviour is the thing to protect. A test could pin down that 0 gives null and that 90,061,000 ms yields nine views, as the comment claims. It could also check that the exact-one-day boundary still lands in the hour layout.